The image editor's sheet code is typed in ways that can keep it from building cleanly against the real Compose and Material 3 APIs. Its fields and locals are declared with types that the surrounding UI code does not use. The sheet's corner shape is read from a theme holder rather than from the Material 3 shape scale. The same class also carries a large, unrelated scaffold measurement routine that makes it hard to follow. I want the class to cover only the sheet container and its action list, typed against the standard APIs, and the sheet to use the theme's extra-large shape.

Today `ImageEditorContent` is a `Function2` that switches on `variant`. Variant 0 builds the sheet container, variant 1 builds the sheet's action list, and variant 2 is a subcompose measure block for a scaffold. Nine fields are shared across all three and given double names, such as `editorOrTopBar` and `dismissOrFab`. Three of them are typed `FunctionType`, but in variant 2 they are cast to `Function2`, and for the sheet they are probably something else again. The box layout result is held as `BoxMeasurePolicy`, and the sheet shape comes from `((ColorHolder) composer.consume(ColorResolver.local)).shape`, typed `ShapeSpec`. These are not the types the rest of the Compose code works with, and that mismatch can keep the code from building cleanly.

The scaffold branch is the biggest part of the problem. It pulls in insets, `SubcomposeScope`, `LayoutConstraints`, `FabPlacement`, `PaddingValues`, `AbsolutePadding`, `ScaffoldMeasureParams` and the slot keys on `InteractiveToggleState`. It also has its own eight-argument constructor that fills the shared fields with scaffold data. None of that has anything to do with the image editor sheet. I will take the variant 2 constructor and the `default:` branch out of this class. A comment will point to `ImageEditorContent.java.rest`, where the scaffold measurement lives. I could instead re-type every scaffold dependency in place, but that keeps two unrelated jobs welded together through fields whose meaning depends on `variant`.

With variant 2 gone, the fields no longer need to satisfy the `Function2` casts. I will widen `editorOrTopBar`, `dismissOrFab` and `pixelViewOrBottomBar` to `Object`, along with the matching locals at the top of `invoke`. The remaining branches can cast to whatever they actually need. I will type the box measure policy as the standard `MeasurePolicy` and add imports for it, `Shape` and `Shapes`. For the sheet shape I will consume the same `ColorResolver.local` but treat its value as Material 3 `Shapes` and take `getExtraLarge()`. I still need to check that this local really provides `Shapes`. If it provides some other holder, the cast fails at composition time rather than at compile time. The surface colour stays as it is, read from `AppColorsKey.local`.

Removing the `default:` branch changes the control flow. After the switch, `invoke` will return `unit`, so any variant other than 0 or 1 will fall through to that return. Since only constructors for the sheet variants will remain, that path should only be hit by a bad `variant` value. Before, a measure block's caller expected the result of `scope.layout(...)`. I need to search the project for anything still calling the eight-argument constructor or passing an `ImageEditorContent` as a subcompose measure policy. Such a caller would now compile, or fail, in a confusing way and quietly get `Unit` back. The scaffold code that moves out also needs its own home with its own constructor, so those call sites have to move with it.

Other files probably change alongside this one. That includes whatever constructs variants 0 and 1, if they relied on the `FunctionType` field types, and whatever still references `ColorHolder`, `ShapeSpec` or `BoxMeasurePolicy`, which may become unused. The comment at the top of the class should also say that variant 2 now lives elsewhere.

For tests, I would check that the sheet container composes and draws its surface with the theme's extra-large shape and the surface colour from `AppColorsKey.local`. I would also check that the action list in variant 1 still composes inside it with a stable lambda key across recompositions. A direct call to `invoke` on an instance with an unexpected variant should return `Unit` without throwing. If the scaffold measurement keeps tests in its new location, they should cover its behaviour at the edges:
- a 0x0 fab and a 0x0 bottom bar count as absent;
- the fab's horizontal position mirrors for fab positions 0, 2 and 3 under right-to-left layout;
- a snackbar's offset stacks above the fab, then the bottom bar, then the bottom inset.